The base view hooks in BaseAppFragment, BaseAppActivity and the IBaseView defaults call BaseViewHelper methods whose names describe a different lifecycle. For example, initView calls onViewDestroyed and initBinding calls interceptTouch. This misleads anyone reading or extending the base classes. The helper methods should match the hooks that call them.

Right now initView in the fragment calls BaseViewHelper.onViewDestroyed, initListener calls onViewResumed, initData calls onViewCreated, and initBinding returns interceptTouch(this, view). The activity and the IBaseView defaults are wired the same way. The helper bodies are empty, and the boolean one always returns false, so nothing misbehaves at runtime. The problem is the names. They suggest teardown, resume, creation and touch handling, and none of that is what these hooks do. Someone adding logic to onViewDestroyed would end up running it during view setup.

I will rename the four helper methods after their callers: initView, initListener, initData and initBinding. That way each hook calls the helper of the same name. Swapping the call targets without renaming would still leave confusing names in the helper. The rename has to land in the helper, IBaseView, BaseAppActivity and this fragment together. I also need to check for any other callers of the old names. initBinding must keep returning false, and a test should assert that.